When a page loaded in the in-app browser asks, through the JavaScript bridge, to open another screen of the app (for example the common settings screen), nothing sensible happens: the screen is not started from the browser's own activity, and a page that names the user centre after a sign-in does not close the browser. Pages should be able to open app screens like any other navigation in the app, and reaching the user centre should end the browser, so that users are not left stranded in a web page.

BrowserView.initView currently builds its BrowserWebView from context.getApplicationContext(). Whatever the bridge's ActivityJumpComponents service does for a "startActivity" call, it probably works from the web view's context, and that context is the application, not the BrowserActivity that hosts the page. Starting an activity from the application context does not go through the hosting activity, so Robolectric's shadow of that activity never records it. There is also no activity to finish when the page names the user centre. The cause is the context handed to the web view, not the jump logic itself.

The smallest fix is to construct BrowserWebView with the context passed to initView, which is the hosting activity. I prefer that to threading the activity separately into the bridge or the jump component, because everything that later reads the web view's context, including the night-mode and cover setup in initView, then sees the real activity. I still need to check that nothing relies on the web view holding only the application context, for example a lifetime that outlives the activity, and that the view is torn down with the activity.

BrowserActivityTest gets a prompt helper. It drives the shadow WebChromeClient's onJsPrompt with an "iflytek:" message naming the service and action, plus a JSON argument array, and a no-op JsPromptResult. The new test opens a page and asks for CommonSetActivity. It asserts that the activity's next started intent names that class. It then asks for NewsSettingsActivity and asserts that the browser activity is finishing. That pins down both behaviours: the page's call starts the screen from the activity, and the user centre ends the browser. The bridge's own replies stay covered by BrowserBridgeTest.